The add-bank-card fragments call the field holding the BankApi service a "presenter", in one fragment bankPresenter and in the other just presenter. It is not a presenter; it is the service obtained from ServiceManager. The misleading names make the fragments harder to read and compare. The field should be named for what it is, consistently across the bank-card screens, with no change in behaviour.

In this fragment, initServices assigns ServiceManager.getService(BankApi.class) to a field named bankPresenter. The field is then used to submit bank info and to query the bank name, both directly and from a runnable the handler posts after a 300 ms delay. Nothing about it is presenter-like. It is a service handle, and the name suggests an MVP layer that does not exist. AddBankMyFragment has the same problem under the name presenter. I want both fragments to call it bankService so the same role reads the same way everywhere. Alongside this I'm renaming AddCreditBankFragment's ocrResultCode, ocrMessage and setOcrState to error-based names, because they hold lookup rejections, not OCR results.

This is a rename of a private field, so I could fix only the declaration and let the compiler find every use. Because the field is private, there are no outside references to chase. I'll still check every call site, including the one inside the anonymous Runnable, since stale names in comments wouldn't be caught by the compiler. Behaviour must stay exactly the same: the same service instance, the same calls, and the same arguments, including the literal 1 passed to queryBankName. A compile, plus an existing run of the submit and lookup paths, is enough to confirm this. No new test is needed.